When a user reorders their games in the game list, the new order is not persisted. The view model offers ways to add and delete a user game but no way to save the whole list in its new order. The arrangement a user chooses should be kept.

UserGameViewModel currently exposes one-off operations. Adding a game launches addUserGame in viewModelScope, and deletion goes through usergame.deleteUserGame. Nothing saves the list as a whole, so a reorder made in the UI has no path to the backend. I want an entry point that matches the existing pattern: launch in viewModelScope, pass the view model itself as context, and report back through a callback. The callback is the DispatchingCallback type from app.friend.sysmsg, which other code already uses in place of a room-result callback.

The caller has only the adapter's items, typed as List<*>. Copying or filtering the list at the call site would be noise. Instead I accept List<*> and make an unchecked cast to List<UserGameInfo>. This relies on every element really being a UserGameInfo, and the doc comment needs to say so. The batchUpdateUserGame helper probably needs checking or writing so that it takes the list in order and invokes the callback. A test should check that the order passed in is the order saved, and that the callback fires.